The rotating SegmentedCircleView keeps animating after it leaves the screen, and it does not resume when reattached. Turning rotation on repeatedly can leave several animators running, and the reverse-to-zero animation cannot be stopped. The code-only constructor also skips the shared setup. The view should animate only while attached, never run overlapping animations, and initialise the same way from every constructor.

Right now the single-argument constructor calls super(context) and never goes through the chained constructor, so whatever that constructor sets up is probably skipped for views built in code. I'll delegate with this(context, null) so every path shares one setup. In the rotation setter, enabling rotation makes a new ObjectAnimator on "rotationAngle" each time without stopping the previous one, so two infinite animators can fight over the angle. Disabling it starts a 500 ms reverse animator that isn't stored anywhere, so nothing can cancel it. Nothing ties either animation to the window lifecycle, and an infinite animator that holds the view keeps running after detach.

I'll cancel any existing animator before building a new one and keep the reverse in the animator field. I'll add onDetachedFromWindow to cancel the animator and onAttachedToWindow to restart it only when rotationAnimationEnabled is true, so a finished reverse doesn't replay. A test should check that toggling rotation never leaves two animators running, that detach stops animation, and that reattach resumes it only when rotation is enabled.